The GDT self-render ad path has two problems. Its title, description, image URL and icon URL arrive in the wrong slots of the caller's onDataLoadSuccess. Also, when the returned ad's pattern type is anything other than 1, nothing happens at all. The caller should get each value in its proper place, and an unsupported type should fail the source so fallback moves on or the caller gets an error.

In SelfRenderAdListener the loaded list's first NativeUnifiedADData only gets a container, a bind and an onDataLoadSuccess call when getAdPatternType() is 1. The call passes imgUrl, iconUrl, title and desc in that order. The caller's ISelfReaderCallback takes title, desc, imageUrl, sourceUrl and the view, so the URLs land where the texts should be. I'm reordering the call to title, desc, imgUrl, iconUrl, container. I'm assuming the wrapper keeps the callback's order, which probably holds but needs a look.

For any other pattern type the method simply ends. That leaves the caller hanging, unless a timeout of its own fires somewhere, which I haven't confirmed. I'll add an else branch that calls wrapper.onError with -200, a message naming the pattern type, and loadConfig.codeId. Using onError fits what SelfRenderAd and ExpressAd now do for unknown advertisers: the source fails, the next item is tried, and only then does the caller hear about it. The comment needs updating to match. A test should load a tencent slot and check that the first callback carries the ad's title and desc in their places.